When a place search result is tapped, the place handed on is the raw result, without its coordinates, label and address in the fields the rest of the flow reads. Results with no map point still appear, and distances show as plain metres. Picking a result should give a complete, usable place, and the list should show only results that can actually be picked.

I am changing `PlaceRow` and the `PlaceSearchList` body. The list will skip any result whose "point" cannot be read. On pick, it will merge location, label and address into the chosen place. A subtitle that ends up empty becomes null. Along with this, `PlaceRow`'s click parameter probably becomes a plain Kotlin `Function0`. In `PlaceSearchContent` both call sites pass `onClick` typed as `i3.a_2`: the result rows and the recents rows with the "history" icon. Those calls need to hand over a `Function0` instead. The same applies to the generated holders that call `PlaceRow` and `PlacePicker`.

I could wrap each `i3.a_2` in a new lambda. A cast is smaller and keeps the remembered `onClick` instance, so recomposition behaves as before. That only holds if the object stored there really implements `Function0`, and I still need to check that. If it doesn't, the call to `PlaceRow` throws a `ClassCastException`. The flags passed stay the same: 24576, 0 for results and 6, 16 for recents. A test should tap both a search result row and a recents row and check that the callback fires.